The bank accounts screen has tests for setting a card as the default and removing a card, but IBANs get no such coverage. A test should open the IBAN tab, make one IBAN the default through its row menu and remove another. It needs a stable way to find a given IBAN row to do this.

Right now BankIbanListContent renders each IBAN through BankIbanListItem inside a lazy list keyed on the IBAN's id, with no semantic marker on the row. A Robolectric test can find the bank name's text, but it cannot reach that row's menu button. The only way to scope a click is to know which node is the row, so that it can ask for a clickable node with that row as an ancestor. Matching on text alone would hit the text node and not the row container. I'll pass a Modifier.testTag into BankIbanListItem rather than rely on content descriptions, which are user-facing. That means BankIbanListItem has to accept and apply a modifier. I still need to check that it does.

Every row gets the same tag, so the test combines it with hasAnyDescendant(hasText(bank)) to pick one row. The test should check three things. After "set as default" the backend's first account for the user is the chosen one. The reloaded row shows the "(default)" label. After removal the removed row is gone and only the other IBAN is left in the store. Removal goes through the remove dialog route and the delete confirmation.